The alert updater still reports failures through the old ApiError error-code type. The other alert requests (create, fetch, delete, renew) report StreamErrors error codes. Callers handling alert failures should get one consistent error-code type, so the update path needs to match its siblings.

Today the updater's listener declares onFailure with an ApiError.ApiErrorCode. The error handler builds that code with ApiError.ApiErrorCode.fromValue applied to ErrorParser.parseResponse of the network response. AlertRenewer already turns the parsed response type into StreamErrors.ErrorCode.fromType, and the new creator, fetcher and deleter do the same. So the updater is the odd one out, and any caller that treats all alert failures alike has to convert between the two types. I'll change the listener signature to StreamErrors.ErrorCode and build the code with fromType.

For now I'll keep ErrorParser and ApiError.getMessage for the message text, which keeps the change small. Whether ErrorParser.parseResponse returns a value that fromType accepts still needs a check, since the siblings feed it from ErrorMapper.fromResponse instead. Every implementer of the updater's listener has to switch to the new parameter type. A test should drive a failing network response through the handler and assert the listener receives the matching StreamErrors code with the parsed message.